On the personal home page, saving a new nickname in the settings dialog before the user's info has finished loading does not work properly. The dialog should still close, the new nickname should reach the server, and the page should show it.

The existing test covers the settings dialog only after the user's info has loaded, with `Apis.userInfo` filled. The page probably reads or updates that object when a save succeeds. If the object is still null because the first query has not answered, the save probably fails or leaves the labels stale. The dialog may also stay open. I want the save path to work from what was entered and from the server's reply, not from a loaded user object. Adding a null check that skips the update would hide the change from the user, so that is not enough.

The test opens `MyHomePageActivity` without waiting for the load. It saves "小红" through the `settings` helper and waits for the dialog to close. It then checks three things: the nickname label, the sex label showing 男, and the server's stored nickname. The sex value probably comes from the server's record, since the user did not change it.